Tests for the screens behind sign-in have no way to reach them. The only path from a cold launch to StartActivity is a helper private to the launch tests, so any other test class that needs a returning user on MainActivity, with its tabs, has to copy that launcher setup. The launch flow, and signing in as a returning user, should be reachable from every test class.

Today LaunchTest holds a package-private static launchToStart. It sets an ANDROID_ID in Robolectric's secure settings, builds SplashScreenActivity from a launcher intent, waits for it to finish, checks that the next started activity is StartActivity, and builds that activity. Only LaunchTest uses it, yet tests of MainActivity's tabs will need the same start and then one more hop from StartActivity to MainActivity. Copying the code into each test class would spread the ANDROID_ID workaround around, so I am moving the helper into AppTestBase as a protected method and deleting it from LaunchTest. That leaves the Intent and Settings imports there unused, so they go too.

The "take the next started activity, check its class, build it" step happens twice now, so I am pulling it out as a generic helper that also idles the looper. On top of it, a signIn helper sets a login token and a device term ID, launches, waits for StartActivity to finish, and expects MainActivity. Existing LaunchTest calls should behave the same, and I need to check that they still compile against the inherited method. The pager's real fragments probably need at least their factory methods to exist.